The toast messages for failed wallpaper setting, successful download and failed download in WallpaperActivity go through cryptic one-letter ToastUtils calls. This makes the code hard to read and maintain. Replace them with clearly named toast calls that show the same short messages.

Right now the wallpaper screen shows its feedback toasts through ToastUtils.b(int) for the setting and download failures. For download success it uses ToastUtils.a(String, 0, ToastUtils.b), a three-argument form whose meaning is unclear from the call site. Readers can't tell what duration or behavior these produce, and the mixed forms make the callbacks inconsistent. I'll switch all three to ToastUtils.showShort: the resource-id form for R.string.setting_failure and R.string.download_failure, and the string form with getString(R.string.download_suc). The literal 0 most likely means a short duration, so showShort should keep the behavior. That is an inference and needs a quick check on device.

The ToastUtils used here must actually provide showShort overloads for both an int resource and a CharSequence. That probably means importing the standard utility class or renaming methods in the helper. Other activities still calling the old one-letter methods need the same update, and those changes sit in other files. A test should confirm that each callback shows the expected text as a short toast.